The Inch album preview binders are out of step with the album's view-binder base classes. The fragment binder still overrides old hook names, pushes views in through setter calls and reads them back through getters and getFragment(), and it reaches Koin through an import whose name is unclear. The item binder has the same hook and accessor mismatch. The Inch preview screen and its pages should build against the base classes again and resolve the import view model through Koin's standard context. The preview must look and behave exactly as it does today.

Today InchPreviewFragmentViewBinder overrides onCreateView and bindViews. It hands each found view to the base class through calls like setChoiceCircle, setCloseBack, setViewPager and setTitleBar. It then reads them back with getTitleBar(), getCloseBack(), getViewPager() and getFragment(). The lazy importViewModel resolves through d_2.a().getViewModel(...) from org.koin.core.c, a name I can't make sense of. The media on a preview item is read with getMedia().

The base classes now work differently. AbsPreviewFragmentViewBinder exposes `fragment` as a val and holds viewPager, titleBar, choiceCircle, choiceCircleLayout and choiceText as plain nullable vars. It also declares an abstract createView and an open onInterceptUserEvent that returns false by default. So the old override names and accessor calls no longer line up with what the base offers. The Koin lookup should go through KoinContextHandler.get(), which is the documented way to reach the current context. That keeps the same getViewModel call, with the same activity, class and null qualifier/parameters.

I'll write to the base properties directly rather than add setter and getter shims to the base classes. Shims would keep two ways of touching the same field alive, and the base has just been reshaped around properties. The close button maps to backView. I need to confirm backView is declared on the base, probably next to deleteView, since that part isn't among the fields I'm adding. I also need to confirm where bindView itself is declared, likely a shared parent of both abstract binders. Reading `.media` instead of getMedia() on MediaPreviewInfo is equivalent in Kotlin if it's a Java getter, but it's worth checking the accessor's real shape.

None of the behaviour should move. importViewModel stays lazy, so requireActivity is still called on the first badge tap and still throws if the fragment is detached then. Every listener still reaches its view through a safe call, so a layout missing a view only turns that step into a no-op. The title bar is padded only when NavigationBarUtils.shouldPadTop says so. The global layout listener still removes itself before installing the dismiss listener. Alpha is still squared for both the title bar and the background. The index observer still binds to getViewLifecycleOwner(), and onDestroy still removes observers inside its try/catch.

InchPreviewItemViewBinder needs the same treatment. It should override createView and bindView and switch on the `viewType` property instead of getViewType(). For type 0 it assigns scaleImageView, zoomImageView and imageView, in place of the preview, zoom and cover setters. For type 2 it assigns seekBar, currentTimeView and totalTimeView, which the item base class now declares. The IllegalArgumentException message for an unknown type keeps the same text. Type 1 and unknown types still bind nothing. Other callers of the old hook names, or of the removed setters, probably exist elsewhere in the album module and still need a look.

A test should inflate the Inch fragment layout and call bindView, then check that each base property points at the expected id. That includes close_back landing in backView. It should check that onInterceptUserEvent returns false for a null model. With a model, it should check that it installs the close listener, and that a dismiss callback at alpha 0.5 sets the title bar to 0.25. It should also check that a change of the current index repaints the select badge. For the item binder, the test should check that each of types 0, 1 and 2 inflates and binds its views, and that any other type throws with the bad value in the message.